Several classes in the fishing flow, and the small link-open and no-op actions, still carry opaque names like Lop_302d, sub_2c and sub_123, Lop_3c7d and Lop_3a7e. Because of this, the touch handler and its call sites are hard to read. They should use descriptive names, and the touch and dialog behavior must stay exactly the same.

Right now the touch handler in xuLyCamera handles code 54 by returning whatever Lop_302d.sub_2c().sub_123(touchX,touchY) reports. That means a shared screen instance takes the touch and decides the result. Further on, when the matching nhanDoan entry is found, it builds two buttons. One wraps a Lop_3c7d around lopBan under NgonNguGame.var_826. The other wraps a Lop_3a7e under var_26c, which probably does nothing. It then shows them with ManHinhChinh.sub_569. None of this is broken. The problem is that the names say nothing about what the code does.

The fishing screen class is being renamed across the project, along with its accessor and its methods. The arrow handler and the packet handler move over to the same new names in the same pass. So in this file I only switch the call sites: the fishing screen accessor and its touch method, plus the two action classes. I keep the arguments, button order and return value unchanged. I still need to check every other reference to the old names. A compile plus a quick touch on code 54 and the two-button dialog should confirm the behavior is the same.